The screen tests check the data and the click behaviour, but they never check that each screen, as actually laid out, can be used. Overlapping views, hidden content or leftover overlays could ship unnoticed. That includes the web ordering screen in its normal state and while a payment is in progress. Each key screen should be checked for usability at the moment the test reaches it. A finished payment should leave no loading text visible.

WebScreenTest already steps through the web screen. It sets the cart total and store name through setData, then checks the text fields, the cart toggle JavaScript and the payment flow. During payment it checks that checkoutView stays GONE after a "false" WRAP report, so the checkout button does not come back over the loader. After pay() it checks that paymentLoader is GONE. None of these checks asks whether the screen, as rendered, is usable. They only compare single properties. I want one shared check, assertUsable, that the other screen tests can also call. It takes the activity and a label, and optionally a root view, as the drawer case in the main screen test needs.

In this test I call it at two points. The first is right after the store name and total are filled in, labelled "web". The second is in the paying state once the checkout view is hidden, labelled "web_paying", so the overlay state is covered too. I call it before the payment activity is launched, while the loader is up. After the empty payment result, paymentLoader being GONE is not enough on its own. txtLoadingState could still be shown, for example if its visibility is managed apart from the loader. So I also assert that it is not isShown. The helper's import has to be added.